The async processor callback constructors use opaque parameter names like paramOwner, paramAsyncProcessFunction, paramAsyncFrameBuffer and paramInt. These hide what each argument is, especially the seqid that must match the request. They should be named after the fields they fill, and behave exactly as before.

The constructor of LMySQLServiceThriftIntf$AsyncProcessor$query$1 takes four arguments and copies them into the final fields owner, fcall, fb and seqid. The parameter names do not say what they are. paramInt is the worst case, because the comment right above its assignment stresses that seqid must equal the request's so the client can pair replies with requests. Naming each parameter after its field makes that link plain. I keep the this. prefix so the shadowed fields are still assigned correctly.

The same pattern recurs in the sibling callbacks for error, execute, say, auth and query across the MySQL, DAT, Auth and TCPDirect services. I rename those the same way so they stay uniform. Types, parameter order and assignments do not change, so callers are unaffected. A test should confirm that the seqid passed in is the one written in the reply, which guards against a botched self-assignment.